The ISPyB client's row classes, such as ScreeningFile, ScreeningStrategy and Visit, depend on java.util.Objects in their equals and hashCode. That class only exists from Java 7 onward, so the client cannot be built or run on an older Java platform that some consumers still need to support. These classes should work without java.util.Objects. Equality and hash codes must behave exactly as they do now, including when fields are null, because callers keep these objects in sets and maps and compare them.

ScreeningFile's hashCode currently hands its seven fields to Objects.hash: screeningfileid, screeningid, filetype, filename, filepath, description and bltimestamp. Its equals first rejects null or a different class, then chains Objects.equals over the same seven fields. The only thing tying the class to the newer runtime is the java.util.Objects import. ScreeningStrategy and Visit follow the same pattern, and probably the other row classes in the package do too.

I'll write both methods out longhand with no helper class. hashCode starts at 1, and for each field it multiplies by 31 and adds zero or the field's own hashCode. Objects.hash delegates to Arrays.hashCode, which uses exactly this scheme with the same starting value and the same null handling. So if I keep the field order, every hash value stays what it is today, and anything that relies on current hash values is unaffected. equals becomes a per-field check: if my field is null, the other's must be null too; otherwise the two must be equal by equals. I'm also splitting the combined null and getClass test into two separate early returns. That is only a matter of style. A small private static helper would be shorter, but it would need repeating in every class or would add a shared utility. The longhand form is self-contained and is the conventional generated shape.

The edge cases are fields that are null on one side only, on both sides, or on neither, plus comparison against null and against another type. All of these need to keep their current outcomes. Visit implements Comparable and sorts by name, and I'm leaving its compareTo alone. Every other class in the package that still imports java.util.Objects needs the same rewrite, and I should search the whole client for any remaining uses so the build really drops the dependency.

A test should check, for each class, the following. Two instances with the same field values are equal and have equal hash codes, including when some fields are null. Changing any single field breaks equality. equals(null) and equals on a foreign object return false. The hashCode also equals Arrays.hashCode over the fields in declaration order, so the values are known to be unchanged.